When a screen shows more than one pull-up footer, loading on one blocks the others: none of them fires onRefresh until the first calls resetState. Disabling loading on one footer also disables it everywhere. Each footer should keep its own loading state and its own loading setting.

Right now FooterRefreshView declares LOADING and FOR_LOADING as static. Every footer in the process therefore shares one loading flag and one mode. Once any footer starts loading, LOADING stays true until resetState runs, so a second list's footer can't trigger its listener. Setting FOR_LOADING to 0 on one footer, which hides the bar and text so a release only collapses it, does the same to all other footers. Sharing state across footers was never useful. The fix is to make both fields ordinary instance fields with the same defaults, false and 1, and to update the javadoc to match.

I'm keeping the names unchanged so the code inside the class that reads them still compiles. Anything that reaches them through the class name instead of an instance would no longer compile, so that still needs a look. A test should create two footers and check that loading one leaves the other able to refresh. It should also check that setting one footer's mode to 0 leaves the other footer at 1.